The preview video view does not line up with the rest of the player code. It imports SuperPlayerView from an old package. Its landscape back handling reaches into the player's controller internals. Its music-pause check reads a MyApp flag that differs from the one the other video screens use. The view should compile against the current player package. Back in landscape should leave full screen. Starting playback should pause background music under the same condition as the other screens.

Today PreVedioView imports SuperPlayerView from com.evtetro.dygq.kit.player. Other video screens now import it from com.evtetro.dygq.player.superplayer, so this import has to follow. In landscape, onBackPressed calls into mSuperPlayerView.playerController.orientationHandler.setOrientation(2). That couples the view to the player's inner controller structure. TvPreActivity and TvActivity are switching their landscape back to mSuperPlayerView.onBackPress(2), so I use the same player-level entry point here. Passing 2 keeps the argument this view already sends. I am not copying MasterTvColumnActivity's route through fullScreenController.playerHub, because that still digs into internals.

In onUpdatePlayState, music is paused only when isPlay and MyApp.pauseMusicOnPlay are both true. The other activities now gate on MyApp.isPlaying. Using the same field keeps the behaviour consistent, so the comment above the check needs the new name too. The portrait branch still calls mVideoPlayCallback.onBack() unchanged. A test should check three things. Back in landscape goes through the player's onBackPress. Back in portrait still calls onBack. Starting playback pauses MusicService only when MyApp.isPlaying is set.